The reward card view holder, like many view holders and views in this app, performs its null checks on looked-up child views through an opaque helper, `wc.e_2.u`. The name says nothing about what the call does, so anyone reading the constructor has to go find the helper to learn that it is just a non-null assertion. We want these checks to use the standard Kotlin runtime's clearly named intrinsics, matching the other view code being cleaned up the same way. Behaviour and the message strings passed to the checks should not change.

Right now the `RewardViewHolder` constructor looks up five child views from `itemView`: the container, title, description, image and pause switch. After each `findViewById` it calls `e_2.u(view, "itemView.findViewById(R.…)")` before casting and storing the result. The expiration date is looked up through `view` and stored without any check. From its use here, and from the matching calls in the other view holders, `e_2.u` probably asserts that an expression value is non-null and reports the given text if it is. I can't tell that from the name, though, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings, ellipsis escapes included. The same mapping is happening across the related files. `e_2.u` becomes `checkNotNullExpressionValue`, `e_2.v` becomes `checkNotNullParameter`, and `e_2.i0` becomes `throwUninitializedPropertyAccessException`. I am matching that mapping so the codebase ends up consistent. I could instead write hand-rolled `if (x == null) throw` checks, but that would change the exception type and the message format. The standard intrinsics keep the semantics the rest of the code already assumes. This file only uses `u`, so it needs nothing else.

Before the `wc.e_2` import can go, I need to confirm that nothing else in this file still refers to it. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The casts to `TextView`, `ImageView` and `SwitchCompat` stay exactly as they are. A test should inflate the reward card layout and construct a concrete subclass, to show that every field is populated. If possible it should also check that a layout missing one of the ids fails with a null-check exception that carries the same message as before.